AccountViewModel is not registered with Koin. Any screen that asks for it fails at runtime, and the test that checks the Koin graph does not catch this. The view model should resolve from the container like the other account view models, and the graph test should cover it.

The Koin module test builds a list of classes: MainViewModel, AuthViewModel, WithdrawViewModel, EditInfoViewModel and others. It checks that each one can be created from the container. Some entries wait on the rtkprocessor native library, which the rtkNative check reflects. AccountViewModel is not in that list, and koinViewModule has no viewModelOf for it, so resolving it probably throws. I am also updating AccountViewModel to the current parameter names of SolanaWalletUseCase, the user repository and the snackbar call. I am adding a null-safe read of userInfo.value, because that value is nullable. With those fixes it should compile, and registering it with viewModelOf matches the existing style.

In the test, I import AccountViewModel and add it to the list right after AuthViewModel. That mirrors its place in koinViewModule. The test should confirm that AccountViewModel resolves with all its constructor dependencies. I still need to check whether any of those dependencies need the native RTK library. If one does, the test's native-gating logic has to treat AccountViewModel that way too.